The storage and settings services cannot be resolved from the DI module today. The app storage, the storage built on it, the persisted settings store, the pair that joins storage and settings, and the file storage have no bindings, so anything that needs them fails at resolution. They should be available as singletons from the module.

The module binds only a few singletons: the event channel holder, the event source and the axis formatter factory, each built through a ServiceFactory2 or ServiceFactory3 kind and passed through `made`. The factory cases that build AppStorage (19), Storage (17), AppSettingsStore (23) and SourceTargetPair (20) sit in the commented, unbuilt part of ServiceFactory2, so those kinds would throw. The same holds for DependencyFactory's FileStorage case (20). I move those cases into the live switch. I then register one `single` per type here, with the type given explicitly to `made`, matching the pattern already in the module. SourceTargetPair has to take Storage and AppSettingsStore, because that is what case 20 passes in.

Order inside the module does not matter to Koin. The chain still matters. Storage needs AppStorage, and the pair needs Storage plus AppSettingsStore, so all of them must be bound or resolving the pair fails. AppStorage and FileStorage need a non-null application context. The settings file name "respect_settings3_" with mode 0 has to stay unchanged, or values saved earlier under that name are no longer read. A test should resolve SourceTargetPair from a started module and check that its source and target are the same instances as the singletons resolved on their own.